Several overridden callbacks in ProductListHeaderViewModel_ assign `obj` to a local `ProductListHeaderView` variable that is never read. This is dead code: it triggers unused-variable warnings and makes the generated-style model harder to read. These pointless locals should go, with no change in behaviour.

Right now handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind each start by copying the `obj` parameter into a local named `productListHeaderView`. None of them reads it afterwards. The two bind hooks only call validateStateHasNotChangedSinceAdded with their message and index. The other three have empty bodies apart from that copy. So the assignment does nothing except add noise and unused-local warnings.

The fix is simply to delete these locals. The method signatures, the @Override and final modifiers, and the validation calls with their exact message strings stay as they are, so Epoxy sees the same contract. I could rename the parameter to `productListHeaderView` instead, but there is no need, because nothing references it by name. The sibling model classes probably have the same pattern and should get the same cleanup. No test should change: the existing bind-validation behaviour, which throws when the model changes during or before binding, should keep passing unchanged.